Test comments in the sign-in tests still carry "Job 62:" prefixes, which point at an old internal work-item label. The label means nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

In SignInTest, two comments open with "Job 62:". One sits above the check that the "syncing" notification shows while LanguageSyncWorker work is enqueued. The other introduces familysSyncingNotificationOpensTheClientShell, which checks that for a family user the notification opens the family's screens. The prefix is a tracking tag, not a description. It will go stale, and a reader can't act on it. The rest of each sentence already explains the intent, so I drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged.

This is comment-only, so test behaviour and assertions stay exactly the same, and no new test is needed. Other files probably carry the same kind of job-number tags. They still need a look so the cleanup is consistent, but I won't assume what they contain.